The rule for "first character of a friend's name" is copied in two places: the widget init screen and the add-widgets view. Each uses it both for sorting friends and for grouping them by initial. In both, an empty name counts as '\0'. The two copies can drift apart and change the grouping on one screen but not the other. I want a single shared definition that both screens use, with no change in behaviour.

Today WidgetInitActivity has a private helper, firstChar. It returns '\0' for an empty name and the first char otherwise. The helper is used by the comparator that sorts socialFriendBasisList and by the loop that compares each friend's initial with its neighbours (prev and next) to decide grouping. AddWidgetsView holds an identical private firstChar used the same way. Keeping two copies of a rule that both screens must agree on is the problem. I'll add a public static getFirstChar to the existing StringUtil class in com.lanreza.data.util. That class already collects string helpers, so a new utility class isn't needed. Both private helpers go away, and every call site switches to the shared method.

Behaviour must stay exactly the same. The empty-name case still gives '\0'. The comparator still subtracts chars, so the sort still orders by initial only. A null name would still throw, as it does now, and I'm not changing that here. A unit test on getFirstChar should cover three cases: an empty string gives '\0', a normal name gives its first char, and a one-character name gives that char. Callers should also be checked to confirm that 0 as the "no neighbour" value at the list edges still cannot collide with a real initial, except for empty names, which already behave that way.